Every Robolectric test class repeats the same teardown: close the AppRunner and clear the logged-in account. Any class that forgets either step leaks state into later tests. The runner should own its own setup and cleanup, so each test class only declares it.

Right now each test class, ReceivingAccountsTest among them, keeps a private AppRunner field. Each has an @After method that calls runner.close() and then LoginManager.getInstance().setAccount(null). The same two lines are copied across LaunchTest, SubAccountsTest, PushTest, ShowroomTest and the rest. The cleanup is per class, so a new test that forgets to reset the account hands a logged-in state to whichever test runs next.

I will make AppRunner a JUnit rule and put the close and the account reset in its after-hook. Each class then declares it as a public @Rule field. A base class would also work, but these tests already use @RunWith, and a rule composes without tying them to inheritance. JUnit requires @Rule fields to be public, so the field changes from private.

Some classes keep teardown steps of their own. ReceivingAccountsTest and SubAccountsTest still call AppRunner.idle(100), and PushTest still removes its EventBus subscriber. Those stay in @After. JUnit runs @After methods inside the rule's wrapping, so they run before the runner closes, which is the old order.

The LoginManager import becomes unused in ReceivingAccountsTest, so I drop it. Other classes may still use LoginManager in their test bodies, so those imports need checking one by one.

A test should pin down that a test which logs in leaves no account behind for the next one.